CoroutineBody still builds on the generic suspend-lambda and continuation types instead of the app's own coroutine step base and step continuation. It needs to move onto the project's coroutine runtime so it fits that runtime's API, which includes accepting a missing completion in create.

CoroutineBody extends SuspendLambda from the continuation package and uses kotlin.coroutines.Continuation. The project has its own runtime in app.coroutine.CoroutineStepBase and app.coroutines.continuation.StepContinuation, and the base type there probably declares create with a nullable completion. I can keep the class body intact by importing the new types under the old names SuspendLambda and Continuation. That is smaller than renaming every reference across the many variants. The only signature change is that create's completion parameter becomes Continuation?, to match the override.

Each variant passes completion into a new CoroutineBody, for example variant 0 with captured3 and captured4. So the constructor parameter, and the corresponding one in the base class, probably also has to accept null. I still need to check that. Any invoke or invokeSuspend paths that dereference completion need a look for null handling. A test should create several variants, including 0, 2, 3 and 7 with their stored argument, with both a real completion and null, and check that the captured values are copied.